The long-press stop menu code is misleading to read. The value that decides whether a row gets the pin menu or the stop menu is the row's type code from the fType column. Yet it is carried around under names that call it a title or an ATCO code. I want these names to say what the value is, so the 'L' check makes sense to anyone maintaining it.

In ItineraryViewer, the long-click handler reads fType from the cursor into a local called stopAtco, and onItemClick reads the same column into itemAtco. The value is passed to ItemMenuListener, which stores it as title. There, onClick tests its first character against 'L' to choose between pinDetailChoiceValues and stopDetailChoiceValues. The dialog's real title is stopName, set with setTitle, so a field named title that holds the type code is easy to misread. The ATCO names are wrong too, since the column is a type.

This is a rename only. I'll rename the field, the constructor parameter and the comment in ItemMenuListener to stopType. In the viewer, the locals become stopType and itemType. No behaviour changes: the same column, the same charAt(0) == 'L' test, the same departureTypes lookup. Any other callers of the ItemMenuListener constructor only pass by position, so they still need a look but should compile unchanged. There is no logic to test beyond checking that the long-press menu still picks pin or stop choices as before.